The quote-file adapters decide how each row looks and behaves by comparing the item's type to bare numbers: 0, 1, 2, 3, 4, 8, 9, 20 and 30. Nothing says which number is a folder, a document, a video, an audio file, an H5 page or a PB file, and the same numbers are repeated in the phone and pad adapters. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to use the shared named file-type definitions, with no change to what users see or can select.

Today, `onBindViewHolder` in this adapter branches on `objBean.getType()` against literal integers. Type 0 gets the folder icon, full text colour and a transparent cover background. Types 3 and 4 load a cover with a placeholder picked from the creation time in seconds. Types 2 and 20 load an "http" cover or fall back to the video icon. Type 30 shows the PB icon, and type 8 gets the selectable border. The click handler treats type 0 specially for the encrypt tip and for multi-select, and returns early for type 9. `isUseful` combines 1, 2, 3, 4, 8 and 20 with the label and quote modes to decide whether a row is usable. The same literals appear in the encrypt-icon visibility check and in the guard before `applySdkPdfUnparsedMark`.

The problem is readability and consistency, not a wrong result. The meaning of each number exists only in comments like "Type 0 is drawn as a folder" or "type 为 9 时点击无效". The phone and pad variants of this adapter, across more than one module, repeat the same literals, so a reader has to cross-check numbers by hand. I'll switch every comparison to the named constants in `cn.briretix.yxt.http.bean.filecommon.FileType`: DIR, DOC, POLYV, UPIME, RICH_UPIME, AUDIO, H5, ALI_OSS and PB. That needs one import per file.

I considered an enum, or helper predicates on the entity such as "is video". An enum would force `getType()` or every call site to convert. Helper methods would move logic into the bean and change how `isUseful` reads. Named constants keep each `==` and `!=` exactly as it is, so the change is mechanical and easy to review across all the adapters. I'm deliberately not restructuring `isUseful` or the duplicated branches here.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: DIR 0, DOC 1, POLYV 2, UPIME 3, RICH_UPIME 4, AUDIO 8, H5 9, ALI_OSS 20 and PB 30. I also need to check that the constants' type fits how `getType()` is compared. If they are primitive ints, or `getType()` returns a primitive, the comparison stays numeric. If both sides were boxed, `==` would compare references, which would be a silent regression, so that needs a look. The yoda-style `FileType.PB == objBean.getType()` keeps its order. The negated DIR checks in the click handler, the encrypt icon and the unparsed-mark guard have to stay negated.

The same substitution goes into the other adapters: the pad adapter, which also has an H5 branch, and the parallel phone and pad adapters in the other module. That way no literal type numbers remain in this quote flow. Existing comments that mention "Type 0" or "type 9" can stay, since they still describe the behaviour correctly, though the constant names now carry that meaning too.

A test should pin down the constant values against those literals, so any later renumbering fails loudly. It should also exercise `isUseful` under the label and quote modes for each type. Under quote mode, a DOC whose name contains ".xls" must still be rejected. Under label mode, a zero duration must still make a video or audio row unusable. A binding test should check the folder icon for DIR, the PB icon, and the early return on click for H5, to confirm behaviour is unchanged.